When the badge feed lists only NEW and HOT categories and has no BEST entry, the channel reply path can hit a null list and fail. Replying from a wearable should still open the named category in that case. A regression test should cover this badge mix.

In ChannelResponder, the popular list mArrPopularList is built first, and then the NEW and HOT badged lists are appended to it with addAll. That popular list is probably built from the BEST badges. If no BEST category exists, it is likely null, and the first addAll then throws even though NEW and HOT entries are present. The fix there is to start from an empty list when it is null, so NEW and HOT categories still reach the reply. I prefer that to bailing out early, because the other badge kinds are valid content on their own.

This test file has to reproduce the case. In replyOpensTheNamedCategory I override the "badge" version data with a JSONArray that holds only a NEW entry for category 102 and a HOT entry for category 101. Building that JSONArray can throw a checked exception, so the test method now declares throws Exception. The existing assertions should then confirm that the named category still opens with no BEST badge present.